The Kotlin compiler flags redundant casts in a few places: an `Activity` cast to `Context` when building the image guide intent, and similar no-op casts elsewhere. They clutter the code and the build output with warnings. The casts should go, with behaviour unchanged, so the warnings stop.

In `PanelImageGuideActivity`'s intent builder, the `activity` parameter is probably typed as `Activity`, and it is passed as `activity as Context` to the `Intent` constructor. `Activity` is already a `Context`, so the cast does nothing except draw a "no cast needed" warning. Once it goes, the `android.content.Context` import has no other use in this file and has to go as well, or it becomes an unused-import warning. I keep the `Intent` constructor and the chain of `putExtra` calls as they are, so the intent carries the same pid, images and full-screen flag.

The same clean-up applies to the other files. In `RNI18nDebugUtils`, `value` is already smart-cast to `JSONObject` inside the `is` branch. In `RecordSyncDetailManager`, `localRecord` is probably already known to be a `RecordFile` at that point, so `as RecordFile` adds nothing. Any check only needs to confirm that the code still compiles with no new warnings and behaves the same.